The vertical list view comes out `spacing` pixels shorter than its parent allows, when only its children should be. Pulling down past the refresh threshold also goes into the refreshing position even when no refresh listener is set. The view should keep its full height and refresh only when someone is listening.

In `onMeasure` I subtract `spacing` from `specSize` and then overwrite `heightMeasureSpec` with the smaller spec. That smaller spec goes to `measureChildren`, as intended, but also to `super.onMeasure`, so the view measures itself short too. The comment says only the children should be shorter (800 px at spacing 18 gives 782). The fix is to build the reduced spec inline for `measureChildren` and leave `heightMeasureSpec` untouched for `super.onMeasure`. A test should measure with an exact 800 px spec and spacing 18, then check that the view reports 800 and a child reports 782.

In `ACTION_UP` with `pullState == 4`, once `offset / 2 >= refreshThreshold` the code scrolls to `-refreshThreshold` whether or not a listener exists. The call below is already guarded by "如果设置了刷新监听的话" (if a refresh listener is set), so with no listener the header stays open and nothing refreshes. I'll add `adapter.getRefreshListener() != null` to the threshold check so that case takes the ordinary below-threshold branch. That branch probably scrolls back, but I should confirm that. This assumes `adapter` is never null at this point, which I also need to check. A test should pull past the threshold with no listener and confirm the view does not stay at `-refreshThreshold`.